Cloud sync for signed-in users is not usable yet. Saving a picture does not upload it, so the cloud copy falls behind until something else starts a sync. After a login stops the sync, nothing is uploaded again unless it is explicitly resumed. What is sent does not match the work format the sync answer returns, so works cannot round-trip. The profile header shows a wrong "last synced" date, swaps the user's name and avatar, and shows no stats refresh on save. Saved works should reach the cloud promptly and intact, and the header should show correct account info.

Today CloudSync keeps a set of dirty work ids in Prefs and uploads them from a single-thread executor. Marking a work dirty, which is probably what markDirty does, only records the id and saves the set; nothing starts an upload, so a fresh save waits for some later call to sync(). The drawing screen does not even mark its saved work, so I also need it to call CloudSync.getInstance().markDirty(imageId) right after the local insert. Once a work is marked dirty, it should trigger sync() itself, so every mark leads to an upload attempt on the sync thread.

The second problem is the volatile stopped flag. stopSync() sets it and cancels currentCall, and upload() returns false while it is set. Only resumeSync() clears it, so if the login path stops the sync before merging and the resume is missed, uploads stay off for the whole session. What login really needs is for the upload under way to be cancelled so it does not race the merge. I'm dropping the flag: stopSync() just cancels the current call, resumeSync() just calls sync(), and upload() only checks that CloudUserHelper.getUserId() is not null. Later syncs then run normally. I'll update the class comment to say this instead of "nothing is sent while sync is stopped".

Third, toJson sends id, numeric type, numeric sizeType and lastModified, which is not the CloudWork shape the server gives back. I'd rather match that shape than translate it on the server side. The new body has an info object holding id, colorType ("colored" when getType() is 2, else "normal") and sizeType ("wallpaper" when getSizeType() is 2, else "normal"). Next to it go colorIndexes, the region ids from ColorRegionHelper.loadRegions(work.getId()) in fill order, plus type from getWorkType(), name, and createTime in seconds. A work with no filled regions should simply yield an empty array, though I still need to check what loadRegions returns when nothing is stored. Any type value other than 2 falls back to "normal", which I should confirm covers every value in use.

Fourth, time units. upload() stores System.currentTimeMillis() as the last sync time, but the profile header treats the stored value as seconds and multiplies it by 1000, so the date comes out absurd. Storing the value divided by 1000 fixes that, and createTime is sent in seconds for the same server convention. In the header, name and avatar are swapped: the name field is set from avatarUrl and the image is loaded from name. SelfFragment also writes the pbn_login string into avatarUrl when the avatar is empty, which would now be treated as an image URL and also needs an attached activity. I'm dropping that fallback and letting the placeholder resource handle an empty avatar. SelfFragment should also call updateStats() on the non-reload path after a save.

Tests should pin down the JSON shape: the info fields and their string mappings, colorIndexes in fill order, createTime in seconds. They should check that the stored last sync time is in seconds. They should check that markDirty leads to an upload when a user is logged in and to none when no user is. Finally, after stopSync() with no resumeSync(), a later sync() should still upload.